SetGoalWeightFragment sits in a vitals package named just "c", a name that says nothing about what it holds. The goal-setting dialogs should live in a clearly named package so the code is easier to read and navigate, and this weight screen should keep compiling after the move.

This fragment shows weight history and a graph and opens a goal-setting screen, SetGoalWeightFragment, which it imports from the vitals "c" package. It is unclear why that package has a one-letter name. Nothing tells a reader that it holds the set-goal dialogs. Moving those classes into a package called dialog fixes that. Once they move, every import that points at the old package breaks, so this file's import has to point to the new location. No other line in this file needs to change, because only the package path differs and the class name stays the same.

Other classes in the old package probably move too, and any other vitals fragments that import them need the same update. I still need to check that each moved class has its package declaration updated. I also need to check any layout or navigation references that use a fully qualified class name, because the compiler won't catch those. A build plus opening the set-goal-weight dialog from this screen should confirm the move works.